The leftmost entry in the HeadView top bar is named and documented as a "back" button, yet what it actually opens is a scan action. That mislabel misleads anyone reading the view or wiring its callback. The field, the click handler and the comments should describe it as the scan entry, with no change in behavior or layout.

HeadView inflates view_head and looks up the leftmost control by R.id.button_back. It stores it in a public field named backButton and routes its click, in onClick, to onBackClick. That method calls callback.onAction() when a callback is set. Nothing about it navigates back. The class Javadoc and the method comment still call it a back entry. The code and the product disagree only in naming. I will rename the field to scanButton and the method to onScanClick, and update both comments so they say "scan".

The layout id button_back stays. Renaming it would mean editing the XML resource and any other lookups of that id, which goes beyond this cleanup. It may deserve its own follow-up. The callback's onAction name is generic enough to keep.

Because backButton and onBackClick are public, other classes may reference them. I still need to search the project for those names and update every caller, or the build breaks. The null-callback path must behave as it does now, doing nothing. A test should click scanButton and confirm onAction fires exactly once. It should also confirm that search and mission clicks still go to their own handlers, and that a click with no callback set does not throw.